The screen that lists a store's benefit-coin records and the exclusive coupons its members used is not usable. Each tab's page should bind its list, pull-to-refresh header, retry view and empty mask, then show ten records a page, load more at the end of the list, refresh on pull and retry when the error view is tapped. Today the page's header binding points at the wrong view, and its lookups go through unclear helpers. The page needs to open reliably from both the Me tab and the web bridge.

The binding class for this page fills recyclerView, pullHeaderView, mErrorLayout and mLinearMask through l0.c_2 methods called c, b and a. It wires the click through an anonymous l0.b_2 whose callback is b. The names are unclear, so I cannot tell if they throw a helpful error on a missing or wrong view. The real fault is pullHeaderView: it is looked up by ptr_classic_header_rotate_view_header_title. That is probably a title inside the classic header, not a PullHeaderView, so the typed lookup fails or returns the wrong view. The fragment then calls setPtrHandler on it in initLayout.

I am moving the lookups to butterknife's own Utils.findRequiredViewAsType, findRequiredView and castView, and the listener to DebouncingOnClickListener with doClick. That matches the activity's binding, which already uses findRequiredView and DebouncingOnClickListener, and their errors name the field, which makes a wrong id easy to find. I could keep the l0 helpers and only fix the id, but that keeps two styles of binding and hides what each call checks. The header is bound by pull_header. I still need to check that fragment_coin_gift declares that id on a PullHeaderView. The rl_hid view backs both mErrorLayout and onClick, so it is found once, cast, and kept in clickView. unbind should clear that listener and null the fields, and that still needs a look.

A Robolectric test should open the screen with the "benefit" title and check two tabs. The first list should show ten rows with "-150" and "+31" amounts and grow to thirteen after scrolling to the end. The second tab should show one billing row. Opened with "coupon", the screen should be titled 专享礼券 and list two used coupons.